Null-safe equality checks across the codebase go through an unclearly named helper, getNetworkChangeDetector.setIconSize. This history class uses it too, which hides what its comparisons do. These checks should use the standard Kotlin equality intrinsic so the intent is obvious, with behaviour unchanged.

In this history class, the text-state recording path first compares the incoming textInputState with the newest node's value and returns early when they match. That value is null when the history is empty. A second comparison between text and str decides whether the newest node's value is replaced in place rather than a new node being added. Both go through getNetworkChangeDetector.setIconSize, a name that says nothing about equality, though every call site uses it as a null-tolerant equals. Intrinsics.areEqual has exactly that contract: null equals null, otherwise equals(). So I can swap it in without touching the surrounding logic.

The same swap runs through many other classes, in Java and Kotlin, and each one needs the kotlin.jvm.internal.Intrinsics import. Before the helper can go, I still need to check that it has no other callers. Tests should cover a few cases: an empty history, where the newest value is null; a repeated identical state, which is ignored; and matching text, which replaces in place without changing size.